On the Discover screen, after a title is opened from the catalog, the filter selectors and the non-interactive card surfaces should reliably refuse focus until the screen resumes. Otherwise focus can land on them when coming back from the title. Every place that switches focus off should behave the same, and a test should guard the filter case.

Today several modifiers in the catalog item and the Discover filter selector switch focus off with an inline `focusProperties { canFocus = false }` block. In `CatalogItemContent` this sits on both card variants, chained after the size modifier or after `clearAndSetSemantics`. In `DiscoverFilterSelector` it is applied only while `focusDisabled` is true. Each call site writes its own lambda. That means nothing ties the sites to one definition, and whether the resulting modifier stays equal across recompositions depends on how each lambda is compiled. If it is not equal, Compose probably re-applies the focus properties whenever the node recomposes.

I plan to add one shared `FocusDisabler` in `app.ui2` and pass it to `focusProperties` everywhere instead of the inline blocks. That gives one stable instance and a single place that defines "not focusable". I think this beats keeping the per-site lambdas or wrapping each one in `remember`. Other call sites in the project probably use the same inline pattern and still need a look. The Discover test should pin the behaviour down. The type filter accepts focus before a title is opened. After clicking "Beta" and seeing the open callback fire, focusing the type filter fails until the screen resumes. The test waits for that state because the switch to disabled may not be immediate.